Two test classes, JobsTest and RulesTest, each keep their own private helper for building a fake Article with its feed and icon. The two versions differ in signature and defaults. I want one shared way to build test articles so both suites seed the cache the same way and stay consistent.

RulesTest has a private article(id, category, at, icon) helper that sets _id and title to the same id, sets categoryNickname and publishedAt from a long, and attaches a Feed titled "feed" with the given icon. JobsTest has its own article(id, title, publishedAt) that takes a Date, leaves the category unset, titles the feed "Feed", and always builds an Icon with JpegUrls.getRemoteUrl(). Its one caller then sets the category to "tech" by hand. The helpers do the same job in different shapes. I'll move the RulesTest form into the shared Screens helper class, because it is the more general of the two: it takes the category and the icon as arguments.

JobsTest's cached-row test then builds its Icon with the remote JPEG URL and passes "tech" straight in. Title now equals the id, so its assertion changes from "Cached" to "cached". RulesTest callers, including rows() with a null icon, switch to Screens.article. Screens needs imports for Article, Feed, Icon and Date.